The main presenter's startup callbacks depend on short, unclear runtime names such as `b0.l`, `j`, `b0.r.b.b` and a string check `f.b`. These do not match the standard Kotlin runtime API. That makes the code hard to read and ties it to helpers nobody can identify.

The callbacks should use the ordinary Kotlin function, lambda, unit and string-blank types instead. This should happen the same way in the other presenters, fragments and adapters that share the pattern. Behaviour must not change: version checks, dynamic-link handling and the onboarding, login and home navigation should all work as before.

MainPresenter defines four inner callback classes: VersionCheckLambda, VersionCheckErrorLambda, LoggedInUserLambda and LoggedInUserErrorLambda. Each one extends `j`, implements `b0.r.b.b`, overrides a one-argument method `a`, and returns `l.a`.

In LoggedInUserLambda, a true `hasUsers` leads to reading the access token. A null token, or one for which `f.b` returns true, sends the view to login; otherwise it goes to home. A false `hasUsers` goes to onboarding.

The names are unclear, but their shape is not. A base class built with `super(1)`, a one-argument function interface, and a singleton returned after a side effect match kotlin's `Lambda`, `Function1` and `Unit`. The sibling classes make the same switch in this project, so I map them to those types:
- ZipTextChangedAction, ChoiceTextChangeHandler, HomeErrorAction and LogError move to `Lambda<Object>` with `Function1<Object, Object>`, overriding `invoke`.
- WizardPresenter's SaveSucceededAction moves to `Function0`.

For `f.b`, ZipTextChangedAction's doc ties its check to "the test the presenter applies" to input. Sibling code probably treats `f.b` as a blank test, so `StringsKt.isBlank` is the likely equivalent.

I could keep local wrapper classes that forward to the Kotlin types, since the code already wraps each lambda in a named class. That would preserve the opaque layer, though. Extending `Lambda` and implementing `Function1` directly means whatever subscribes these callbacks receives ordinary Kotlin functions. The callers are worth a look to confirm they expect `Function1` and not the old interface. The arity passed to `super(1)` stays correct for every one-argument callback.

On edge cases, `isBlank` is true for both empty and whitespace-only strings. A token of only spaces therefore routes to login, the same as an empty one. The null token is still checked explicitly before the blank test, so `isBlank` never sees null.

The error callbacks keep their differences. The version-check failure calls `handleDynamicLink` and logs through Timber. The user-lookup failure only calls `onError` and navigates nowhere.

The comment in LoggedInUserLambda and the one in ChoiceTextChangeHandler still mention `f.b`. Those should probably be reworded to say "blank" so they don't point at a name that no longer appears.

Other files use the same pattern, and each needs the same treatment:
- Every `i.a(name)` null-parameter check becomes `Intrinsics.checkNotNullParameter`.
- Every two-argument `i.a(value, expr)` becomes `Intrinsics.checkNotNullExpressionValue`.
- Every `a` override becomes `invoke`.

ChoiceTextChangeHandler has both a typed String overload and an Object bridge, so both are renamed. That keeps the bridge forwarding to the right method.

Tests should pin down LoggedInUserLambda's routing:
- A false flag calls `navigateToOnboarding`.
- A true flag with a null token, an empty token or a whitespace-only token calls `navigateToLogin`.
- A true flag with a non-blank token calls `navigateToHome`.

Tests should also check the error callbacks. VersionCheckErrorLambda should call `handleDynamicLink`, and LoggedInUserErrorLambda should call `onError` with the same throwable. Each callback should return `Unit.INSTANCE`.